When the camera permission has been refused before and the app shows its explanation dialog, the two buttons appear to do each other's jobs. Accepting seems to take the user out of the scanner, and declining seems to send them to the app's system settings. Anyone who wants to grant the permission ends up leaving instead. Accept should open the app's settings, where a refused permission can still be given, and decline should leave the scanner. The first-time camera prompt should behave as it does now. The camera permission dialogs should also no longer sit in the shared app-screen file.

Right now `RequestCameraPermissionDialog` lives in this large shared file, next to `AnimatedCameraDialog`, the app screens and assorted table helpers. It keeps a `showDialog` flag that starts true and is cleared either on dismiss or when the permission result arrives. When the permission is not granted, the flag is set and no rationale is needed, it shows the animated camera dialog. That dialog's confirm hides itself first and then launches the system request. When the permission is not granted and a rationale is needed, it shows a Material `AlertDialog` whose `onDismissRequest` does nothing, so the user has to press one of the buttons.

The bug is in how that rationale dialog is wired. `confirmButton` receives `CameraRationaleConfirmButton(onNegativeButtonClick)`, and `dismissButton` receives `CameraRationaleDismissButton(context)`. Judging by what each is handed, the accept slot runs the caller's "leave the scanner" callback, and the decline slot, which is the one given a context, probably opens settings. So the behaviour is inverted. The fix is to put the settings-opening content in the confirm slot, built from the context. The dismiss slot then becomes a text button that takes a plain `onClick`, which I pass `onNegativeButtonClick`. I'll add a short comment saying that accept goes to settings because a refused permission can only be granted there.

I could swap the two arguments in place. But the dialog depends on a pile of camera-specific imports here: accompanist permissions, `R`, `stringResource`, `LocalContext`, `AlertDialog`, the older `AnimatedDialog`, and the rationale composables from `composables`. None of the other code in this file needs them. I'll move both composables into their own file in `app.ui.support`, with `@JvmName("AppComposeHelpersKt")` and `@JvmMultifileClass`. Whether that facade name matches what Java callers use today still needs a look, so that they keep resolving. The button and text composables gather in `app.ui.compose`, next to the animated dialog. After the move this file only drops imports and the two functions, and nothing else in it changes.

While moving, I'll also simplify the dependencies. `camera.rememberCameraPermissionState` becomes a direct `rememberPermissionState(Manifest.permission.CAMERA, onPermissionResult)`, which is probably all the wrapper did; I should check that it added nothing beyond that before dropping it. `AnimatedCameraDialog` switches from `AnimatedDialog` to an `AnimatedHeaderDialog` wrapper that takes the same onDismiss, title, body, raw animation id and two button lambdas, plus an optional third one. The camera dialog passes only a confirm button and a start secondary button, so the end slot stays null. The card's layout keeps the start button at the row's start. Any remaining callers of the old `CameraRationaleConfirmButton` and the context-taking `CameraRationaleDismissButton` need updating or removing.

Some edge cases must keep behaving the same. Hiding before `launchPermissionRequest` must stay, so the two dialogs never overlap. The flag is cleared on the result, so the first dialog appears at most once per composition. The rationale branch does not check `showDialog`, so it can still appear after the first dialog has been hidden; that is intended. When the permission is granted, neither dialog appears. The rationale dialog keeps its no-op dismiss request, so tapping outside it does nothing.

A Compose UI test should pin the rationale wiring with a fake permission state where `shouldShowRationale` is true. Pressing the accept button should start the app-settings intent and should not call `onNegativeButtonClick`. Pressing decline should call `onNegativeButtonClick` exactly once. For the first-time path, confirm should hide the dialog and trigger one permission request. Dismissing should hide it without a request. A granted state should render nothing.